DialogNavigationCommandResolver, and several related controllers and resolvers, only accept the app-specific HostActivity. That keeps them from being built with any other host. They should accept any androidx FragmentActivity, so that they can be reused and tested outside that one activity class.

DialogNavigationCommandResolver stores a HostActivity field and takes a HostActivity in its constructor. It passes that activity to the ConfirmDialogHandler superclass, null-checks it with getClass(), and keeps it in the field. As far as I can tell the class needs only fragment-level behaviour from the activity, such as running FragmentTransactions. I still need to check that no call reaches for a HostActivity-only member. If none does, widening the parameter and the field to androidx FragmentActivity removes a needless coupling. I'd rather do that than add an adapter or interface, because FragmentActivity already covers what is used.

The widening only compiles if ConfirmDialogHandler's constructor also accepts a FragmentActivity, so that class has to change together with this one. The same swap applies to ModalFragmentPresenter, MenuBottomSheetController, PromptStickerEditLayer, AgeVerificationCommandResolver and the interactivity widget managers. Their call sites and injection bindings then need to provide a FragmentActivity. A test should build the resolver with a plain FragmentActivity and confirm that the dialog command still runs.